The ID-photo specs list cannot load because the ID-photo repository type is an empty placeholder with no operations. Specs should come from the local store when it has any, and otherwise be fetched from the server for all tabs and cached locally.

Today SpecsViewModel.getSpecs wraps its work in finishedData and finished, and on an empty local store it calls idPhotoRepo.listSpecs(null). IdPhotoRepository is a bare interface with no members, so that call has nothing behind it. I am giving the interface real members for the server spec list, rotation, cut-outs by size or spec, and print sheets. Fetching the list becomes getSpec(tab), where a null tab means all tabs. I am also moving the view model onto launch plus call(true), the same call helper MakeIdPhotoFragment already uses on the view model, rather than keeping the separate finished helpers. I still need to check that launch exists on the base view model. The fragment's makeIdPhotoBySize and makeIdPhotoBySpec calls need renaming to getCustomMask and getMask.

The local side needs getSpecs and saveSpecs on RecordRepository, backed by specInfoDao. The caching logic itself stays as it is. A non-empty local list is returned without any remote call. Otherwise resp.data is saved and returned. One edge case is an empty server response: it caches nothing, so the next call fetches again.

A test should pin down three things. With a non-empty local store, getSpec is never called. With an empty store, getSpec(null) is called once. The returned specs are then saved and returned.